In the post list, items of view types 6 and 7 always display the placeholder image, even when the post has images. They should show the post's first image, requested at the smaller "2_1_" thumbnail size that the list uses, so these cards render real content.

In PostAdapter's binding for view types 6 and 7, the code checks that getImglist() is non-null and non-empty, but then passes an empty string to ImageLoader2.loadWithPlaceholder. The loader therefore never receives a real URL, and the card falls back to R.mipmap.empty_photo_500200 every time. The guard is there, but the URL it protects is never read.

I'll take the first entry of the image list and run it through UrlUtil.insertPathSegment with "/2_1_" to get the thumbnail-sized variant, then hand that to the loader. The placeholder stays for loading and for failures. Both branches need the same fix. I should check how insertPathSegment handles URLs without a path or with an unexpected shape, because a malformed result would break loading. A test should confirm that a valid URL gains the segment in the right place, and that an empty or null image list leaves the placeholder in place.